On the item groups screen, choosing one action-bar item (such as search) and then another (such as add) runs the first item's action again. After adding a group, the list does not show the new entry, and the returned id is thrown away. Each refresh also opens another database helper and never closes the old one.

In onOptionsItemSelected, _actionBar is built only when it is null, so it stays bound to the first MenuItem ever selected. Every later selection calls action() on that stale item, and search followed by add behaves like search. I'll build a fresh ActionBar_AddSearch from the item selected each time. The object is cheap to create, so there is nothing worth caching. For the same reason of object lifetime, refresh() opens a new SQLite_Tools on every call and overwrites the field. onDestroy then closes only the last one. I'll open it once, when the field is still null, and reuse it after that.

In onActivityResult, the RESULT_OK branch calls getLongExtra("added_id", 0) and discards the value. I'll store it in _id and call refresh() so the list picks up the new row. This is only safe because refresh() now reuses the helper. The test should select search before add and check that the edit screen still opens. It should also check that editing an existing row shows the expected ID, here "2".